The gallery, header and footer listener classes use meaningless names: paramView, paramInt, localJSONObject, str1, str2 and so on. That makes the href/target handling and the album caption logic hard to read and review. Rename parameters and locals so each name says what it holds. Behaviour must stay exactly the same.

In GalleryAlbumSelectionListener, onItemSelected reads the selected view's tag as a JSONObject. It pulls "albumName" and "publishTime" with empty-string defaults, then sets mAlbumName and mAlbumTime, the second with the publish_time string prefixed. The logic is fine; the names hide it. I'll use the standard AdapterView names parent, view, position and id. The tag becomes item, and the strings become albumName and publishTime, after their JSON keys. In the other listeners that means href, target and onClickCallback, and paren for the index of "(" in GalleryItemClickListener. The constructor parameter takes the field's name (gallery, panel, button), so the assignments must keep the explicit this qualifier or they would assign the parameter to itself.

Nothing else moves. The existing comment says a null tag depends on getString returning the default, so I leave that path untouched and add no null check. Adding one would change behaviour, and this is only a rename. Method signatures keep their types, so callers and overrides are unaffected. A compile plus the existing behaviour covers it. A test could pin that selecting an item sets the album name and the "publish_time"-prefixed time text.